The overlay-permission branch of the switch listener casts `activity` to `SetTopmost` again and again, even for calls that any activity supports. These include checking the overlay permission, opening the permission screen, showing the toast, writing the preference, starting the service and looking up the size label. The noise hides the few places that really need the subclass. It also draws lint warnings, like the redundant `findViewById` casts being tidied across the app. Behaviour must stay exactly the same.

In the `default` branch the listener does several things, each through `(SetTopmost)activity`. It calls `Settings.canDrawOverlays` when checked on API above 22. It starts the `ACTION_MANAGE_OVERLAY_PERMISSION` intent with a `package:` URI built from `getPackageName()`, or toasts `not_supported` on `ActivityNotFoundException`. Otherwise it writes `topmost_on` to the default shared preferences and calls `ServiceTopmost.start`. Then it enables or disables `sizeControl` and `tv_size`. Most of these only need a `Context` or `Activity`: `canDrawOverlays`, `startActivity`, `getPackageName`, `Toast.makeText`, `getDefaultSharedPreferences` and `findViewById`. Assuming `activity` is declared as an `Activity`, as those calls suggest, the casts add nothing. I still need to confirm its declared type and that `ServiceTopmost.start` accepts the broader type rather than `SetTopmost` specifically; otherwise that call must keep its cast.

I keep the cast only where subclass members are read, namely `sizeControl` and `topmostSwitch`. I don't widen the field type or add accessors, because the listener is shared and other cases probably use other activities, so narrowing it would break them. The rest of the project gets the same tidy-up: drop redundant `findViewById` casts, use `ValueAnimator` directly, inline single-use locals and remove unused imports. There is no behaviour change, so a test only needs to check the result. Toggling on without permission should leave the switch off and open the settings screen. Toggling with permission should store `topmost_on` and update the enabled state of the size controls.